Login channel IDs and login result codes are written as bare numbers (1, 3, 4, 6, 7, 6664, 6665, 6667) across the SDK and its plugins, including the AppsFlyer login-type mapping. Each meaning has to be re-derived by readers. One shared named definition should drive all of them so they stay consistent.

In UGAppsflyer the switch on channelId turns 1, 3, 4, 6 and 7 into "Visitor", "Google", "Facebook", "twitter" and "Line". Any other id, such as 2 or 5, falls to the default. The same numbers appear independently in SDKManager, UGLoginManager, VisitorLogin and the Google login plugins. Nothing ties them together, so renumbering a channel in one place would silently break attribution here. I'll switch the cases to Constants.LoginType values from the shared common constants class, which SDKManager and the login modules are also moving to. I'm not inventing a local enum, because the channel id arrives as a plain int from the login flow.

Behaviour must not change. The case labels must remain compile-time int constants, or the switch won't compile. Each constant must equal the old number, and the default branch stays as it is. A test should feed each id, plus an unlisted one such as 2, and check that the emitted login_type strings match the current ones, including the lowercase "twitter".